Several Robolectric tests filter the fake update server's received requests by path prefix, each with its own copy of the same loop. Reports that an earlier test's threads are still sending can also leak in and break later tests. Request matching should be shared and able to tell a test's own requests from stray ones.

In UpdaterActivityTest, checks() loops over server.received() and counts requests whose path starts with "/ngapi/upgrade/check/" plus Device.romMd5() plus "/". ServerApp.await repeats that same prefix filter inside its retry loop. The report tests also assert on exact totals or order, such as server.received().size() or got.get(1). Those checks fail when background threads from a previous test post their own events to the same server.

I am moving the filtering into a single ServerApp.received(server, pathPrefix, bodyParts...). It keeps requests whose path has the prefix and whose body contains every given fragment. await then polls that method. checks() becomes a thin call with no body parts, so it counts exactly what it counts today. The report tests narrow their matches to their own fragments, such as "ename=NR" or "filename=u.zip". Their cache assertions switch from exact emptiness to the absence of their own entry. The unused until helper can go, and DownloadCompleteReceiverTest waits with Device.waitFor instead.